The view-binding code for the publish screen is hard to read and inconsistent. Next to the clearly named lookup call, most field bindings go through one-letter helpers on Utils whose meaning is unclear, so a reader can't tell which calls look up a view and which cast one already found. Related binding classes for the message list and music holders have the same problem with yet another oddly named helper. I want every binding to use the descriptive helper names consistently, with exactly the same runtime behaviour, so the code can be reviewed and maintained.

In PublishActivity_ViewBinding, the constructor binds mCover, mPlace, mPlaceOkImage, mPrivacy, mDetailTitleLabel, mDetailTitle and the three detail-select images through Utils.b(source, id, description, type). It binds mContent by first calling Utils.findRequiredView on the content id and then Utils.a(view, id, description, EditText.class). From the argument shapes, b takes the root view and returns a typed child. a takes a view that has already been found and only casts it. The same file therefore mixes a descriptive name, findRequiredView, with two opaque ones. The sibling binding classes use a differently named class, c_2, from an unclearly named package for the same two operations.

My goal is readability and consistency, not a behaviour change. I will map each b call to findRequiredViewAsType and each a call to castView, keeping every argument identical: the same source or view, the same R.id, the same description string, and the same target class. I considered keeping the short names and adding comments. That would leave the ambiguity at every call site and would not bring these classes in line with each other. Renaming at the call sites is the smaller and clearer fix. Before relying on the descriptive names, I still need to confirm that Utils provides findRequiredViewAsType and castView with these signatures. Otherwise the rename only moves the problem.

The content field needs care. Its view is looked up once and then used three ways: it is cast to EditText for mContent, stored in contentView, and given contentTextWatcher through a TextView cast. The comment there explains that every edit, including the activity's own setText, reaches onContentTextChanged. That wiring must keep working, so only the cast helper's name changes. The lookup order, the stored reference and the watcher registration stay as they are. The topic_btn lookup already uses findRequiredView and needs no change.

Other binding classes need the same treatment. LoveMessageListViewHolder_ViewBinding, CommentMessageListViewHolder_ViewBinding and AtMessageListViewHolder_ViewBinding switch their import from butterknife.a.c_2 to butterknife.internal.Utils and rename c_2.a and c_2.b by role. Note that c_2.a is used for both the lookup and the cast, so it maps to findRequiredView on the root and castView on a found view. MusicViewHolder_ViewBinding uses fully qualified c_2 calls and needs a new Utils import. There are probably more binding classes, and a project-wide search for the old helpers is worth doing.

A test should inflate the publish layout, bind it, and assert that every field is non-null and of the declared type, with mContent as an EditText. Setting text on mContent should still reach onContentTextChanged. Binding against a layout missing one of these ids should still fail, and the message should name the field. After unbind, the listeners should be detached as before.